When a complaint submission fails on the message complaint screen, the user gets no feedback. This happens whether the image upload fails, the order request fails, or building the request throws. The loading indicator either just disappears or, when an exception is thrown while setting up the call, keeps spinning forever. Every failure path should stop the loading state and show the standard "something went wrong" message, so users know to retry.

In the ViewModel, the ERROR branches of the two response handlers only call setIsLoading(false). One handler is the image upload result (uploadImageCall) and the other is the order result (makeAnOrderApi). The spinner stops and nothing else happens. The two methods that build and subscribe these Rx calls wrap the work in try/catch, and their catch blocks only call e.getMessage(), discarding the result. If building the request throws, the loading flag stays set and the screen is stuck. The fix is to treat all four failure points the same way: clear loading, then call getNavigator().showDialog with R.string.something_went_wrong taken from the context's resources.

I reuse the existing navigator dialog and the generic string rather than surfacing the exception text. The backend or Rx error messages probably aren't meant for users, and the generic string already exists. I leave the stray e.getMessage() call in place since it is harmless. Tests should pin down that an error response in each handler, and a thrown exception during setup, each leave loading false and trigger showDialog exactly once with that string. The success paths should remain unchanged.